The request classes parse charset and cache headers through a utility called HttpResponseUtils. Different files import it from different packages (f4, http, httputil). That is confusing and fragile. Every request should parse these headers through Volley's own header parsing. Then the behaviour is consistent across REST and SOAP requests, and it comes from the library that produces the NetworkResponse.

Right now GetDashboardMetricRestRequest.parseNetworkResponse builds its JSON string from response.data. It uses HttpResponseUtils.parseCharset(response.headers) to pick the charset. It then passes HttpResponseUtils.parseCacheHeaders(response) into Response.success. The import comes from f4. Sibling requests pull the same-named class from http or httputil, so the helper is scattered across unclear packages. Volley's HttpHeaderParser already provides parseCharset and parseCacheHeaders with the same shape. Switching to it removes the indirection without touching any parsing logic. I could write a wrapper of my own instead, but that would only add another copy of the same helper.

In this file I swap the import and the two calls. The JsonParseException and UnsupportedEncodingException handling stays as it is, and so does the behaviour of an empty array giving an empty list. The same swap has to happen in every request that uses the helper. That includes RestRequest.helpParse and SoapRequest.getCacheEntry, which still returns null when no cache entry comes back. A test should feed a NetworkResponse with an explicit charset header and with cache headers. It should check the decoded metric list and the cache entry. It should also check that an empty array gives an empty list.